BobException error codes are written as bare numbers across the client classes: 9000, 9002, 4003 and 4004 in BobClient, 9001 and 9003 in VhsClient, and others in BobConnection and BobObject. Nothing in the code says what each number means. Code that checks a code, such as the stale-object handling that compares against 4004, has to repeat the literal. Each code should instead be referred to by a shared, meaningful name so its purpose is clear and it stays consistent everywhere. The numeric values callers see must not change.

BobClient builds its exceptions from integer literals. ioException, both the String and Throwable overloads, uses 9000. timeoutException uses 9002. sendRequestX throws 4003 when the response has too few parameters or the sub-request response is not a ListAttr, and 4004 when the modCount check fails. BobObject compares ex.code == 4004 to detect that an object has gone stale, so producer and consumer are tied only by a magic number that happens to match.

I'll give each code a descriptive name in one place and reference it from every throw and every check. ErrorAttr is the natural home because it already models server error replies. The names are BOB_IO, BOB_TIMEOUT, API_LOCKX_BAD_RESPONSE and API_LOCKX_BAD_MODCOUNT for BobClient. VhsClient gets VHS_IO and VHS_TIMEOUT. BobConnection gets BOB_VERSION, FIRST_REQUEST_FAILED and API_BAD_CREDS. BobObject gets API_STALE_OBJECT and API_ILLEGAL_SET. I'm not using a Java enum: BobException takes an int and callers read ex.code as an int, so int constants keep the API and serialized values unchanged. The constants must carry exactly the old values, or the 4004 comparison and any external code matching on numbers will silently break.

The same sweep covers VhsClient, BobConnection and BobObject, and probably other call sites I still need to search for, including any place that compares codes. A test should assert that each named constant equals its former literal. It should also check that a bad-modcount failure still leads to the stale-object path in BobObject.